Every method in ContactFollowUpCommentHelper (adding, fetching, deleting, bulk-deleting and updating follow-up comments) copies `application` into a local `context` variable just to pass it to `ObjectBoxDatabase.getInstance`. The alias adds noise and makes the reader wonder whether a different context is meant. The helper should read more plainly, with no change in behaviour. Comments should be stored, queried, removed and edited exactly as they are today.

Right now each of the five public functions starts with `val context = application`, then calls `ObjectBoxDatabase.getInstance(context).boxFor(FollowUpCommentObx::class.java)`. The local is never used anywhere else. It is a plain copy of the same reference, so it carries no meaning and only lengthens each function by a line. I'll pass `application` straight into `getInstance` and drop the alias. Pulling the box lookup into a shared private property or helper is another option the repetition invites. I'm holding back from that here because it would change when the box is resolved, possibly before `application` is set. The aim is a mechanical cleanup, matching the same pattern I'm removing elsewhere: `searchTerm` in NoteRepositoryObx, `days` and `nextTime` in ReminderReceiver, and the `contactsFromFollowUps` indirection in ContactRepositoryObx.

Nothing about the logic moves. `addComment` still builds an entity with id 0 so ObjectBox assigns one. `getComments` still queries by `followUpId`. `deleteCommentsByFollowUpId` still removes through a built query inside `use`. `updateComment` still ignores an unknown id. Callers need no changes. A test should pin the behaviour that this cleanup must preserve. Add a comment and read it back for its follow-up. Update it, and also call update on a missing id, which should not throw. Delete a single comment. Bulk-delete by follow-up id and confirm that other follow-ups' comments survive.